The home page test assumes the banner always starts on item 1. It checks a fixed 1 → 2 turn and never checks that paging wraps. That ties the test to one start position, and it leaves the loop at the first banner untested. The test should accept wherever the banner starts and confirm that it turns forward by one on its own. It should also confirm that swiping back past the first banner lands on the last real banner.

Right now the browsing test asserts that the HeaderViewPager's current item is 1 right after the page loads. It then steps the host for up to 7000 ms while the item is still 1, and expects 2. The adapter count is the number of banner items plus 2, with a copy of the last banner and a copy of the first at either end so that paging loops. The hardcoded 1 ties the test to a particular start position that the loop doesn't need. I'd rather record whatever item is shown, wait until it changes, and assert it became shown + 1. That pins the five-second auto turn without guessing where the pager begins.

What the test doesn't cover at all is the wrap. Item 0 is the copy of the last banner, so setting the pager to 0 and letting the host step once should move it to the real last banner, at count − 2. I'll assert exactly that. One host step is probably enough for the pager's listener to jump, but if it isn't, that is a real finding about the looping. The forward wrap from the trailing copy could get a matching check later.